The step that decides whether a local episode notification is scheduled, rescheduled or shown no longer fits the rest of the build. It is written against a notification builder, a reactive result type, a logger, null-check helpers and worker getters that the project now reaches under different names and types. As a result the local-notification path cannot be compiled with everything else. The step should build against the types the project actually uses, and its behaviour should stay exactly as it is now, because it controls when users get reminded about episodes.

Today NotificationShowFunction takes the list of available notifications for an episode and returns a Maybe. An empty list yields Maybe.empty(). On the initial start it schedules the first notification and returns empty. Otherwise it compares now against the configured interval plus delayMillis. A negative difference reschedules the episode for the absolute difference in seconds and returns empty. A non-negative difference schedules the second entry if there is one, builds a VIEW intent to an after11pm://push URI carrying the story and episode ids, shows a notification keyed by the id's hashCode, and returns Maybe.just. That logic is what has to survive.

The trouble is the vocabulary around that logic. The class relies on NotificationCompat.Builder, Rx Maybe and Function, Timber, Kotlin's Intrinsics and CollectionsKt, and Kotlin-style getters on the worker, config and notification. The rest of the build reaches these through other names: p for the notification builder, d_2 as the function interface, pi.d_2.s as the empty result, c_2 as the single-value holder, a_2.a as the logger, h_2 for the null checks, and hj.l_2.J for first(). These names are unclear to me, but they are what compiles here. I therefore rewrite the class against them and keep every branch, comparison and log message text the same. The only change is the logger: I fetch a_2.a once and reuse it.

I could instead keep the worker's getters and call getApplicationContext(), getTimeProvider().now() and schedule(). The worker side is moving the other way, though. It marks localNotificationsManager, configProvider and timeProvider with @JvmField and adds an appContext field, so the Java code reads fields directly. It also adds scheduleNotification, which delegates to schedule, and TimeProvider gains a default currentDate() that returns now(). I use those names. One caveat is that appContext is the context passed to the constructor, not getApplicationContext(). It is probably the same application context in practice, but this is worth a look because the PendingIntent and the notification manager both use it. I also read config, notification and storyId/episodeId/title/body as plain fields now, and that field access needs confirming on those model classes. getId() is still called as a method.

The builder calls e, d, c and a take the place of setContentTitle, setContentText, setAutoCancel(true) and build(). setSmallIcon, setPriority(0) and setContentIntent keep their names. Because the short names give no hint of meaning, the mapping must be right, or titles and bodies get swapped or auto-cancel is lost. On API 26 and up the "general_notifications" channel still has to exist beforehand. The immutable-flag branch for API 23 and up, shared request code 0 and the hashCode id are unchanged.

The function now implements d_2 untyped, taking and returning Object. In the worker I therefore cast the instance to Rx Function<List<LocalNotification>, Maybe<LocalNotification>> with an unchecked-cast suppression before passing it to flatMapMaybe. That cast only works at runtime if d_2 really is that interface, and if pi.d_2.s and c_2 really are Maybe values. I still need to check this against the rest of the project, because a mismatch would only fail when the chain runs.

A test should drive the function with a fake worker, config and time provider. It should pin down five things. An empty list returns the empty result and schedules nothing. The initial start schedules the first entry and shows nothing. A negative difference reschedules by the truncated absolute seconds, so less than one second gives 0. A non-negative difference with two or more entries schedules the second entry and returns a holder with the first. Finally, the posted notification uses the expected title, body, URI query parameters and id hashCode.